The back-button click listener names its parameter paramView and its locals localHandler and bool. These names say nothing about what the values are, which makes the back-navigation logic harder to read and review. I want descriptive names in this file and in the neighbouring files that use the same naming style.

In onClick, the listener picks a BackHandler. When the pager is on page 0 it uses activity.categoryFragment, and on any other page it uses activity.fileListView. If that handler is non-null, it calls onBack with activity.backType, logs the result, and finishes the activity when the result is false. None of that logic needs to change. The problem is only the names: paramView, localHandler and bool hide what each value means. I'm renaming them to view, handler and handled. "handled" matches how the boolean is read: false means there was nothing to go back to. The log tag and message text stay exactly as they are.

The same naming style appears in DelayedRefreshTask, RefreshHandler and FileCategoryHelper, so I'm renaming those in the same pass. That keeps the code base consistent instead of fixing one file at a time. Each rename is local to a method, so no callers are affected. There is no behaviour change for a test to pin down, so compiling and doing a quick back-button check on both pager pages is enough.